The two-button popup and the Wake-on-LAN dialog use names that mislead readers. The popup holds a PairedPc (a paired PC) in a field and setter called "controller", even though the same popup also deals with gamepads and opens the controller selection screen. That makes mode 5 (Wake-on-LAN retry) and the PC removal flow easy to misread. Several intents are called "keyRemapping" though they do no key remapping, and the WoL dialog mixes snake_case and abbreviated names. I want these renamed so each name says what it holds. Behaviour should not change.

In TwoButtonPopup, the PairedPc is stored in a field named controller and set through setController. PopupManager calls it from showConnectionFail and from the remove-PC popup. actionButton reads that field only in mode 5, where it passes it to popupActions.showWolDialog. The class also has a separate gamepad field of type DeviceInfo. Mode 8 launches ControllerSelectActivity. So "controller" can mean a PC, a gamepad, or the controller list, depending on where you look. Two intents are named keyRemapping: one opens ControllerSelectActivity and the other opens a VIEW intent on ButtonNames.url. Neither remaps keys. The names are probably left over from copy-paste.

I plan to rename the field and setter to pc and setPc, and to update both PopupManager call sites in the same change so the build still compiles. showConnectionFail's parameter also becomes pc. I could keep setController as a deprecated alias, but the only callers I know of are in PopupManager. I'll still search the whole project for other setController callers before dropping the old name. I'll update the mode comment in actionButton to say "pc" as well. The intents become controllerList and storePage, and I'll inline the temporary link variable. setFinishOnClose gets a descriptive parameter and this.-qualified assignment.

WolDialog gets the same treatment. img_wol_count becomes imgWolCount, and the frame, id and address locals get clearer names. WolDialog_ViewBinding assigns and clears the field by name, so it has to change too. The view id R.id.img_wol_count stays as it is, since it comes from the layout. Only the field name and the "field '...'" error text change. If the binding file and the field disagree, the build breaks, so I'll rebuild to confirm they match.

This is a rename only. No condition, mode number or call order changes. The things to check are that the mode 5 retry still hands the same PairedPc to showWolDialog, that the remove-PC popup still gets its pc set before it is shown, and that the WoL animation still binds to its ImageView. A quick test would be to trigger a connection failure, press retry, and check that the WoL dialog opens for that same device. I'd also open the WoL dialog to confirm the view binding does not throw.